Tapping the reload control on the outlet search screen is wired to call `loadOutlets()` on the manage-outlets view model, but that view model has no way to start that flow. Tapping reload should show the loading state right away and then open the add-a-shop gig (survey 0) once it arrives, or report an error.

The click listener for click type 0 calls `loadOutlets()` on the manage view model, but `ManageOutletsViewModel` only exposes things like the outlet-list builder and `fetchSurvey`. Nothing ties a user tap to the add-a-shop survey. Judging by the other callbacks, the flow is probably this: the loading flag drives the activity's dialog, and `fetchSurvey` posts the fetched survey or an error, which the screen turns into a gig launch or a message. So I want a small entry point that calls `showLoading()` straight away, then runs `fetchSurvey(0L)` in `viewModelScope` so the suspend call is tied to the view model's lifetime.

I keep the loading call outside the coroutine. That way the dialog appears on the tap itself, not after dispatch. I also leave the dismissal to `fetchSurvey`'s success and error paths rather than adding a `finally`; I should confirm those paths actually hide the loading on every outcome. This needs new `viewModelScope` and `launch` imports, and the listener must reach the view model directly instead of through `.value`.

A test should pin down three things. Calling `loadOutlets()` posts loading true at once. It requests survey id 0. Both success and failure leave the loading state cleared.